ShardwallEngine, the live wallpaper engine, is hard to follow because its names say nothing. The reference to the owning wallpaper service is a field called `b`. The sensor accuracy callback takes a parameter called `arg1`. Every preference lookup, system-service call and listener access goes through `b`, so a reader has to check the constructor to learn what it is. I want the engine to use descriptive names so it reads on its own. This should go with the wider naming cleanup in the wallpaper code. Behaviour must not change at all.

The engine is an inner-class subclass of the libGDX wallpaper engine. It keeps one reference to its enclosing ShardwallWallpaperService in a final, package-private field named `b`. That field is used for almost everything. `b.getSharedPreferences(b.packageName + "_preferences", Context.MODE_PRIVATE)` appears in the setup path, in `onResume` and in `onDestroy`. `b.getSystemService(...)` fetches the SensorManager and the WindowManager. `b.app.getListener()` reaches the ShardWallpaper so preferences can be reloaded, and `b.engine.isPreview()` is called in `onSurfaceChanged`. Why the field is called `b` is unclear, and a single letter is a poor name for the one object the engine depends on most.

The fix is a rename. I'll call the field and the constructor parameter `service`, because that is what it is: the ShardwallWallpaperService that owns this engine. I considered `wallpaperService` or `owner`. `service` is short enough for the repeated `service.getSharedPreferences(service.packageName + ...)` calls and still clear next to the type. While I'm here, the `arg1` parameter of `onAccuracyChanged` becomes `accuracy`, matching what the SensorEventListener callback passes. The method body is empty, so only the name changes.

The constructor needs care. Because the engine's superclass is an inner class of the service's superclass, it calls the qualified superclass constructor as `b.super()`. That qualifier has to be renamed with the parameter, giving `service.super()`. The parameter then shadows the field, so the assignment must be written `this.service = service`. Dropping `this.` would assign the parameter to itself and leave the final field unset, which the compiler rejects. Since the field is package-private, other classes in the same package may read `engine.b` directly. I need to search for that and update any hits, or the build will break.

Nothing else should change. The preferences file name is still built as the package name plus `"_preferences"` in every place, so registration and unregistration still use the same file. The gyro logic stays as it is: it reads `useGyro` on resume and on change, unregisters before registering, and lazily creates the SensorManager when the preference flips while it is null. `onSurfaceChanged` still reads the display rotation only when `Build.VERSION.SDK_INT >= 8`. The `service.engine.isPreview()` call still discards its result. I'm renaming identifiers only and leaving every statement's meaning alone.

The same cleanup touches nearby code, and I'll keep it consistent. The light rig class `h` becomes `LightRig`, including its field and local uses in ShardWallpaper. The `touchUp` parameters become `x`, `y`, `pointer` and `button`. The `onEvent` parameters become `type` and `source`. A caught exception named `meme` becomes `e`. In PreviewListPreference, the `createLetterBitmap` parameter becomes `text`. Each of these is a rename within its own scope or class, with no change in logic.

There is no new behaviour to test, so the main check is that everything compiles, including any package-level references to the old field name. After that, the existing behaviour is worth pinning down by hand or in an instrumented test. Toggling the gyroscope preference while the wallpaper runs should start or stop sensor updates without a resume. Changing any preference should trigger `loadPreferences` once the application listener exists. Destroying the engine should unregister the preference listener from the same file it registered on. Rotating the device should still log the display rotation.